Cancelling a table share while its upload is in progress breaks the app's network requests. After the cancel, the next share of the same table no longer goes through, so the user cannot share it until the app is restarted. Cancelling an upload should abort only that upload. It should show the upload error and leave later shares working normally.

In MibedorUserTransactionsManager, cancelling the upload aborts cHttpPostMethod, clears it, and then calls shutdown() on the connection manager of cAsyncHttpClient's underlying HttpClient. That client is probably shared by every request the app makes. Once its connection manager is shut down it cannot open new connections, so every later request fails, and that includes the next share. The abort on its own already stops the upload in flight. What is still wanted is to drop whatever connection the aborted post left behind. closeIdleConnections(0, TimeUnit.MILLISECONDS) does that and keeps the manager usable. I would rather do this than rebuild or replace the client on cancel, because other code probably holds onto cAsyncHttpClient and would need to be checked.

The test in CurrentTableTest has to pin the whole sequence from the user's side. It starts the app, saves the table as Ann and shares it. It then waits for the progress box that says "Uploading" and has a cancel listener, since that listener is what makes it cancellable, and cancels it. It checks that the title shows R.string.upload_error, shares again, and waits for a message ending in R.string.table_sharing_ok. Finding the box means filtering ShadowDialog's shown dialogs down to ProgressDialogs, and a small helper keeps the test readable.